The long-term report config service has three related problems. When reading user configurations from the prop node store fails, the service logs the error but still goes on to save configurations, which can overwrite what is stored with incomplete data. After the service is shut down, the timer job it scheduled stays registered with the Quartz scheduler and can keep firing against a closed service. Adding and removing dashboard listeners for the same request from several threads at once can race, losing listeners or leaving closed dispatchers mapped. All three should behave correctly.

Today the method that loads long-term report user configurations catches `PropNodeStoreException`, logs "Failed to read long term report user configurations from prop node store", and then falls through to `saveLongTermReportUserConfigs()`. That save probably writes whatever is in memory, which after a failed read is likely empty or partial. A transient read failure could then destroy stored user configurations. The fix is to return right after logging. Nothing useful is lost, because there is nothing new to persist if the read didn't succeed.

In `startTimer` the service builds a `JobDetail` for `CheckForCompletedLongTermProcessingTaskJob` and calls `scheduler.scheduleJob` when a scheduler exists, but it keeps no handle to that job. `shutdown()` closes every dispatcher in `requestEventDispatcherMap`, yet the job stays registered. The scheduler is probably shared, so its next firing would run against a service whose dispatchers are already closed. I'll store the job's key in a field once scheduling succeeds, and in `shutdown()` call `scheduler.deleteJob` with it, which removes the job together with its triggers. The field is `volatile` because `startTimer` and `shutdown` may run on different threads. The key is assigned only after `scheduleJob` returns, so a failed schedule leaves it null. The shutdown path checks both `scheduler` and the key for null and logs a `SchedulerException` instead of propagating it, so the dispatcher cleanup still runs. Deleting the job before closing the dispatchers also narrows the window in which a firing could see half-closed state.

The listener methods do a non-atomic get-then-put on `requestEventDispatcherMap`. Two threads adding a listener for the same request can each create a dispatcher, and one of them loses its listener. Removal is worse. It reads the listener count, closes the dispatcher when the count hits zero, and removes the map entry. A concurrent add can register on that dispatcher between the count check and the removal, and its listener ends up attached to a closed, unmapped dispatcher. Swapping in `computeIfAbsent` would fix only the add side. The remove side needs the count check, `close()` and `remove` to be atomic with respect to adds. So I'll wrap both bodies in `synchronized (requestEventDispatcherMap)`. The critical sections are short, and the debug lambdas only read state.

Whatever iterates `requestEventDispatcherMap` in the timed job still needs a look. If it walks the map while a listener is being removed, it may also need to take the same lock or work on a snapshot. I'm leaving that for now, because I don't want to hold the map lock during a dashboard query. `shutdown()` iterates the values without the lock. That is probably fine, since `shutdownSynchronizer` makes later add and remove calls throw "service is closed" and likely waits for in-flight ones, but it is worth confirming.

The edge cases are a null scheduler, where no job is scheduled and none is deleted, and scheduling that throws, which leaves the key null so shutdown skips deletion. There is also a repeat `shutdown()`, which is already guarded by `shutdownSynchronizer.shutdown()` returning true only once. If `startTimer` ran twice, only the last key would be kept, and I should check whether that can happen.

Tests should pin down four things. After `shutdown()`, the scheduler no longer holds the job key that `startTimer` scheduled. With a null scheduler, shutdown does not throw. A failed prop node store read does not trigger a save. Concurrent add and remove for the same request end with every remaining listener on a live, mapped dispatcher and no empty dispatchers left in the map.